Internal helper packages carry one-letter names. `internal.c` holds `WrapperCache`, and `internal.q` holds converters, `Preconditions`, `NativeList` and `KeyStoreWrapper`. From the name alone, no one can tell what a package contains. These packages should get descriptive names so the codebase is easier to navigate and maintain.

This utility-network class wraps `CoreUtilityDomainNetwork`. It imports `WrapperCache` from `internal.c`. It also imports `EnvelopeConverter`, `FeatureCollectionInfoConverter` and `Preconditions` from `internal.q`. The short names say nothing about what the packages hold. I'm renaming them by role: `internal.c` becomes `internal.core` for the wrapper cache, and `internal.q` becomes `internal.util` for the general helpers. Class names stay the same, so only the package part of the imports changes. The behaviour of this class is untouched.

I could have split `internal.q` into finer packages, such as converters apart from preconditions. That would multiply import churn across many files for little gain, so a straight one-to-one rename is simpler. Every importer has to move together, including the geometry, layers, security and other utility-network classes, or the build breaks. The `KeyStoreWrapper` and `NativeList` users move as well. I still need to check for reflection, string-based references or build-configuration rules that name the old packages. The test is that the whole project compiles and the existing tests pass unchanged.